MenuDialogFragment keeps its selection state (the adapter, the current add-on, the running add-ons total and total quantity, and its cache) and its menu-view tracking routine hidden. Code outside the dialog, such as tests or the screens that host it, cannot check totals or trigger that tracking. These should be reachable from outside the fragment.

Right now `adapter`, `addOnData`, `addOnsTotal`, `totalQuantity` and `cache` are private members of the fragment, and so is `trackMenuView(mAddOnData, isViewed)`. Per its doc comment, that function builds a selection string ending in a trailing comma, such as "A,B,", and counts committed quantities only. Because all of this is private, the only way to observe a selection's effect is through the UI. Verifying totals or the tracking output from a test, or from a hosting activity, is not possible. The simplest fix is to drop the `private` modifier on exactly these members. That is cheaper than adding getters or a callback the class doesn't have yet. `roomType`, `hotelName` and `source` stay private because nothing outside the fragment needs them.

Exposing mutable state has a cost: outside code can now overwrite `addOnsTotal` or change `cache`. Callers should treat these as read-mostly. Which callers will actually use them still needs a look. A test should pin down what `trackMenuView` does for a menu list with mixed committed and uncommitted quantities: the trailing-comma selection format and the total amount it computes. It should also cover a null `mAddOnData`.